The cache lock manager can crash with NullPointerExceptions when a cache is waited on or updated by a node that never created that cache's status entry itself. The per-cache object used to wait and notify is only registered in the JVM that first creates the status, so other JVMs or threads end up synchronizing on null. The status check also fails when no status exists yet. On top of that, a failed zero-wait lock attempt leaves its cache access handle open. Waiting, notifying and failed lock attempts should all work reliably for any cache name, with no leaked handles.

Right now the wait/notify lock object for a cache is created in only one place. When a caller takes ownership and finds no CacheStatus, it builds a new one and puts `new String(cacheName)` into CACHE_NAMES_FOR_LOCKING. The update path and the wait-for-transfer path then read that map with a plain `get` and synchronize on the result. If the status was created in another JVM, the map is a static in-process structure, so the lookup returns null. The same happens if a status already exists from an earlier run, or if this thread never went down the creation branch. Then `synchronized (null)` throws. Separately, isCacheStatusTransferring calls `getStatus()` on whatever getCacheStatus returns, and that can be null before any status is stored.

I'll route both lookups through a small static helper. It creates the lock string on demand and registers it. I put the check and the put together inside `synchronized (CACHE_NAMES_FOR_LOCKING)` so that two threads racing on a new name still end up with the same instance. Without that, a notifier and a waiter could hold different objects and the notify would be lost. I'm not sure what map type CACHE_NAMES_FOR_LOCKING is, so the explicit block keeps the check-then-put atomic either way. Once the helper exists, the eager put in the creation branch is redundant, so I drop it and keep just one source of lock objects. For a missing status, "not transferring" is the honest answer, so isCacheStatusTransferring returns false on null.

In the lock-acquisition path, a TimeoutException from `getOwnership(0)` returns null, but the handle was never put into lockMap and never closed. Calling the existing `close(ca)` before returning fixes that, since callers poll and can hit this path repeatedly. Tests should check three things: wait and update on a name whose status was never created locally do not throw; concurrent first lookups get the identical lock object; and a timed-out ownership attempt closes its access handle.